The firmware update task's Listener callbacks have names that do not match the events that trigger them. A file error is reported as a "download aborted". A move to the next update is reported as a "transmission retry". Waiting for the mesh switch is reported as a "device reconnect", and a mesh switch timeout is reported as a generic "failure". This misleads anyone who handles these callbacks. The listener names should match the events they report, across the task and its presenter.

At the moment, FirmwareUpdateTask's inner handlers forward each event to the Listener under a different name. onError in the download handler sets DOWNLOAD_FAILURE and calls onDownloadAborted, although the event really means the file is invalid. onWaitingForMeshSwitch sets WAITING_FOR_DEVICE and calls onDeviceReconnect. onNextUpdate calls onTransmissionRetry and then moves to DEVICE_TRANSMISSION_INIT after 2000 ms, even though no retry happens. onMeshSwitchTimeout sets FAILURE and calls onFailure. Because the Listener already has onError and onDownloadFailure, a bare onFailure is especially vague. I plan to rename the four Listener methods after the handler events they relay: onInvalidFile, onNextUpdate, onWaitingForMeshSwitch and onMeshSwitchTimeout. I prefer this to adding new callbacks next to the old ones, because that would leave two names for each event.

This is only a rename. The state assignments, the order of calls and the 2000 ms transition delay stay the same. FirmwareUpdatePresenter implements the Listener, so its overrides must be renamed too, along with the doc comment on performRemoteUpdate that mentions onFailure. The presenter's behaviour does not change: it still calls showCancelled and setBusy(false), showUpToDate, showError plus performRemoteUpdate, and showUpdateAborted. Any other Listener implementations, such as test fakes, probably need the same renames and still need a look. A test should check that each handler event calls the renamed callback exactly once and leaves the task in the same state as before.